The `Rarity` accessor for the link-to-item setting is spelled `lnkToItem()`, a typo that doesn't match the `linkToItem` field or the `link_to_item` data key. Callers and tests have to use the misspelling. It should be renamed `linkToItem()` everywhere, with no change in behaviour.

Right now `Rarity` exposes its `linkToItem` field through a method called `lnkToItem()`. Its only Javadoc is a note that it is the getter "under this name", which documents the oddity without explaining it. Every caller has to copy the misspelling. These include the branches in `ItemRendererMixin` that draw ground effects only when the flag is true, the branches in `ItemEntityRendererMixin` that draw them only when it is false, and the assertions in `StartAndDataLoadingTest`. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. That way there is a single accessor and no dead duplicate, and the odd Javadoc can simply go.

Because the method is public, every call site has to move at the same time, or the build breaks. That covers the conditions in both mixins, the comments in them that name the method, and the test. Whether anything else in the project calls `lnkToItem()` still needs a search. The test should keep its existing checks, now through `linkToItem()`. The configured rarity should report false. The stick defaults should report true, since `link_to_item` is true when it is absent.